Several Robolectric test classes each keep their own private copies of the same small helpers. These helpers click a view and drain the main looper, tap a grid or list cell, read a TextView's text by id, read a SettingItem's value, and search a view tree for a given text. The copies use different names (tapItem, find, value) and drift apart. The wanted outcome is one shared set on the common test base class, so every test reads the same way and new tests reuse these helpers instead of copying them.

Right now AppTest gives subclasses navigation helpers such as next and a login helper, but the basic UI actions live in each test. SalesJobsTest has its own find and text, and it inlines performItemClick. ProfileJobsTest has click(View) and value, and it calls performItemClick directly. BrowseJobsTest has tapItem and a text(View, int). They do the same things under different names. There is also a subtle difference: some copies idle the main looper after acting and some do not.

I'll put protected static versions on AppTest: click, tap, text, dataValue and findText. click performs the click and then idles the main looper. tap builds the cell through the adapter, calls performItemClick and then idles, so callers always see what the tap posted. I'm choosing the names to avoid clashes with what subclasses keep. SalesJobsTest's private click(Activity, int) can become an overload that delegates to click(View). BrowseJobsTest still has text(Activity, int), which overloads cleanly next to the inherited text(View, int). findText walks children depth-first and returns the first match or null, the same as the old find. AppTest now needs imports for View, ViewGroup, AdapterView, TextView and SettingItem. ProfileJobsTest drops its SettingItem import.

Each call site switches to the shared name. One edge case: ProfileJobsTest's tapTile clicked the tile it had already built. tap builds a fresh view for the same position, which should behave the same way. The existing tests are the check here, and they should pass unchanged. Other test classes not yet converted probably still need a look for more duplicates.